Four problems on the trips screens need fixing. When a list row that showed an open trip is scrolled and reused for a past trip, the register button still shows. Cancelling the storage permission dialog on the reservation form, which can return no results, should not crash or open an image picker, and the form should stay open. Leaving the trips list before its first page arrives should pass quietly. A trip's countdown should stop once its screen closes. Each case needs a regression test so it stays fixed.

In `EventAdapter`'s bind code, `holder.eventItemButtonContainer` is set to `View.VISIBLE` when `item.active!!` is true. Nothing ever sets it back. A RecyclerView reuses holders, so a row that was bound to an open trip keeps its visible register button when it is rebound to a past trip. The fix is an else branch that sets the container to `View.GONE`. I could reset the visibility before the `if` instead, but an explicit else keeps both states side by side in one statement. The existing comment about `active` being non-null still applies, so the `!!` stays.

In `EventReserve.onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the system cancels the dialog it can deliver an empty array, and that indexing throws. I'll guard the check with `grantResults.isNotEmpty()`. An empty result then takes the existing else branch: no picker opens and the "no permission" error toast appears. That seems right for a cancelled request. The mapping from code 100 to 900 and from 110 to 910 is unchanged.

The other two problems are fixed in files I still need to review. For leaving the trips list early, the fetch callback probably touches views or shows a toast after `Events` is destroyed. For the countdown, the timer driving the `endSeconds` ArcProgress probably keeps posting to the main looper after `EventView` is gone. I'll check each activity's teardown and decide there whether to cancel the work or ignore late results.

For the tests in `TripsTest`, the reused-row case avoids scrolling. It opens `Events` and waits for the first page. It then creates one holder through `adapter.createViewHolder` and binds it first to the index of an active item, then to an inactive one. Finally it asserts the button container is `GONE`. This depends on `adapter.items` containing both kinds of trip, so I need to confirm that the fake server's data has both, or `indexOfFirst` returns -1.

The early-exit test starts with `server.gate = CountDownLatch(1)` to hold the response. It runs `Events` through setup, pause, stop and destroy, then releases the latch and idles for 1500 ms. The test passes if nothing throws. I need to check that the fake server really waits on `gate`. The countdown test opens `EventView` with `eventId` 1 and waits for the title text. It records the `endSeconds` progress after destroy, advances the main looper by three seconds, and asserts the progress has not moved.

The permission test signs in a member and opens `EventReserve` for trip 1. It waits for `eventReserveLoading` to be `GONE`, then calls `onRequestPermissionsResult(100, arrayOf(), IntArray(0))` directly. It asserts that `nextStartedActivityForResult` is null and the activity is not finishing. These tests need new imports: `ArcProgress`, `EventAdapter`, `assertNull`, `java.time.Duration` and `CountDownLatch`.